CancellableScope is written against opaque names (V7.A_2, y_2.c, q(), a(null)), so nobody can tell it is a coroutine scope that cancels its job on close. It should read as plain kotlinx.coroutines code with English comments, so it can be used and maintained like any other coroutine scope.

Today CancellableScope wraps a CoroutineContext, implements AutoCloseable plus an interface A_2 whose only member here is q() returning that context, and on close() looks up the element keyed by y_2.c and calls a(null) on it. Its comment is in Russian and says that close() cancels the context's task, if there is one. Read against kotlinx.coroutines, A_2 is CoroutineScope with coroutineContext, y_2.c is the Job key, and a(null) is cancel(null). The unclear names hide that meaning.

I import CoroutineScope and Job directly, override coroutineContext as a getter over context, and close via context[Job]?.cancel(null). The null-safe lookup keeps the no-Job case a no-op, as the KDoc now says. Neighbouring Russian comments are being translated alongside. Callers that used q() probably need to move to coroutineContext, which still needs a check. A test should pin down that close() cancels a Job in the context and does nothing without one.